In IdentityTranscoder, the parameters of transcode are named tabClickAdapter and drawerItemCallbacks, and these names have nothing to do with what the method receives. The method also keeps an unused reference to a shared buffer field. This makes the transcoding path harder to read and review. The method should read plainly and behave exactly as it does now.

transcode either hands back its input unchanged when mode is 0, or pulls the GifDrawable's buffer as a read-only view and turns it into bytes. The parameter names tabClickAdapter and drawerItemCallbacks describe UI callbacks, not a Resource and its Options, so I'm renaming them to resource and options. The local atomicReference, read from ByteBuffers.bufferRef, is assigned but never used below. It can go, along with the AtomicReference and ByteBuffers imports, as long as nothing else in the file still needs them; that still needs a check. Reading a static field probably has no side effect, but I'd confirm bufferRef isn't lazily initialised in a way something depends on.

ResourceTranscoderFactory.transcode carries the same misleading names, so I'm renaming those too to keep the two consistent. Its null check and the call to LazyBitmapDrawableResource.obtain stay the same. This is a pure rename and cleanup. A test only needs to confirm that mode 0 still returns the same instance and that the GIF path yields identical bytes.